In the production project list, each row should show the project's total collection and its total collection settlement amount, next to the name and manager. These figures are probably missing or wrong today. That leaves users without the money overview the list is meant to give.

The list test already waits until the rows for 东区管网维修 and 西区泵站新建 appear. It then checks that the first row's tv_projectManager reads 王强. It checks nothing about the amount columns, so a row whose tv_totalCollection or tv_totalCollectionSettlement is empty, or bound to the wrong field, goes unnoticed. The likely cause is in the list adapter: it probably fills only some of the text views, or reads the settlement figure from the wrong key. I still need to look at the adapter and the response model to confirm which.

I will fix the binding so each amount comes from its own field in the project data. Then I will pin it in the test on the same first row as the manager check. The test should expect "60000" for total collection and "50000" for settlement. Checking both values together in one assertion catches a swap between the two columns as well as a blank one. I compare the plain strings, so any added formatting would also show up as a failure.